The sort request path in MainActivity uses "short" in its method names, which is misleading. The methods build and parse the sort-list request, but the name reads as if they dealt with a shortened list. Also, the doc comment that explains `check` ("" means the filtered list, "1" means the sort list) sits above `check_scroll`, so it describes the wrong field. Both names and comments should say what the code does, so the pagination logic is easier to follow.

Right now the sort request is built with `create_short_List()` and its response goes to `parse_short_List(response)`. The doc comments on both already speak of the sort endpoint: only the sort flags and page_index are sent, and a returned offset keeps pagination on the sort endpoint with check = "1". So the "short" names are probably a slip for "sort". Renaming them to `create_sort_List` and `parse_sort_List` brings the names in line with the comments and with the "1 uses the sort list" wording. The comment that explains `check` is attached to `check_scroll`, even though it describes `check`. I'll move it onto `check`, which is declared just after `preLast`, and change its wording not at all. Other activities are getting similar clarity renames right now, such as DashBoard's login-named logout helpers and Splash_Activity's permission method, so this fits that cleanup.

This is a pure rename with no change in behaviour. The request body, the URL and the parse logic stay identical. The call sites inside the JsonObjectRequest are the only references in this file that I'm updating. I still need a search of the project for any other caller of `create_short_List`, since it is public. `parse_short_List` is private, so it can only be referenced here. No new tests are needed beyond making sure the build compiles. If there is a test, it should check that a sort request still sends the same JSON and that a response with an offset still leaves `check` set to "1".